On the home page, the database update check still writes into the fixed app folder in Constants.APP_FOLDER. It ignores the per-module work folder the app now uses. When the module runs as its own app, downloaded database packs land somewhere other than where its databases are read. The check should use the current work folder.

In HomePageFragment, a thread starts CheckAppUpdateDb with the stored db_version, which defaults to "1.3.9". The last argument is Constants.APP_FOLDER, a fixed folder. The rest of the app now resolves its working directory through FileUtil: the standalone test expects FileUtil.getWorkPath() to end with "jky/Mobile_AQJC/" and reads its databases from FileUtil.getDBpath(). So an update pack unpacked under the constant folder probably never replaces the files the module actually opens. I will pass FileUtil.getWorkPath() instead of the constant and add the FileUtil import. I prefer this to reassigning the constant, because the work path is set per module at runtime.

One open point: I still need to confirm that getWorkPath is set before the home fragment's onCreate path runs. If it is not, it could return null or a stale value. Other places that pass Constants.APP_FOLDER to update code deserve the same look. A test should pin down that, after a newer database pack is served, the database files under FileUtil.getDBpath() are replaced.